In the group-event handling of the message processor, the switch cases for group add, kick, name change, logo change and create all share a local flag named `valid1`. It records whether the "MUC_N"-prefixed packet id has not been stored yet. The name says nothing about what it means, so readers have to work it out each time. The flag should get a name that says it marks a room event not seen before. Behaviour must stay exactly as it is today.

Today the group-event cases each call ContactDatabase.getInstance(context).isMessageNotExists("MUC_N" + packetId). The result goes into a boolean declared once, in the GROUP_ADD_CODE case, and reassigned in the later cases for kick, name change, logo change and create. When it is true, each case calls MucHelper.handleRoomMessage. Some cases then do extra work: the add case checks occupants against the activation secret for a notification, and the create case goes on to NotificationProcessor. The name `valid1` hides the fact that true means "this room event has not been recorded yet," so the guard reads like a generic validity check.

I'm renaming it to isNewRoomEvent. It stays one shared variable, because Java switch cases share one scope. That is why the later cases assign to it instead of declaring their own, and the rename keeps that shape. Giving each case its own variable in a block would be a larger structural edit with no gain. Pulling the duplicated lookup into a helper is tempting, but this change is only about readability, so I'm leaving that out. Every declaration, assignment and read of the old name must change together, or the file won't compile. Other uses of `valid1` outside this switch probably don't exist, but I'll search the file to confirm.

Nothing changes at runtime. The same query, the same condition, and the same calls happen in each case. A compile plus the existing tests for room-message handling should be enough. A focused test might check that a repeated packetId for any of these codes does not call handleRoomMessage a second time.